During simultaneous translation, segments sometimes never show up on screen. This happens when several translation results or errors arrive close together. The UI can see only the last value of a burst, so earlier translated chunks and failures are lost, and the sentence shown has gaps. Every translated chunk should reach observers, and it should arrive in index order. Every per-request translation result and every error should also reach observers, not only the latest one. Users should see the whole translated text, and the screen should still react to each failure.

Today the network callbacks run off the main thread and publish through `postValue` on `textTranslation` and `translationError`. The ordering step collects consecutive indices from `pending` into a `ready` list while holding the lock. After releasing the lock it calls `translationChunk.postValue` once per item in a loop. `postValue` only stores a pending value and schedules one dispatch, so any values posted before the main thread runs that dispatch are overwritten. In practice, when `ready` holds several chunks, or two callbacks land back to back, observers see only the last one. Because the posting also happens outside the lock, two threads that each flush a batch could interleave their chunks.

I want each value to become its own unit of work on the main thread. A `Handler` on `Looper.getMainLooper()` gives me that: every runnable runs, in FIFO order, and inside it I can call `setValue` legally. For chunks I post one runnable per batch that assigns each item of `ready` in turn. I do that post inside the synchronized block, so batches join the main queue in the same order the lock handed out indices. Calling `setValue` directly from the callbacks would throw off the main thread. Switching the LiveData to carry lists would force every observer to change. The error for a failed segment still goes out immediately rather than in index order, and that can stay outside the lock.

Something else still needs a look. Runnables that are already queued will fire after the ViewModel is cleared. That should be harmless for LiveData with no observers, but clearing the handler in `onCleared` may be worth considering. A test should trigger several results and out-of-order segments from background threads before the main looper drains. It should then assert that the observer receives every chunk in ascending index order, and every text result and error exactly once.